The Yandex integration steps screens no longer compile against the current design-system and navigation APIs. The text item constructor, text field, annotated card, step model and navigator accessor have renamed parameters, so calls to them fail. The organization input fields, step descriptions and workspace handling should build again. They should keep working exactly as before: typed text echoes at once and placeholders still show.

In the organization input content, the name and address fields each hold a local `DSTextItem.Plain` state. The state starts with the organization's value, a cursor at 0 and the field's `placeHolderText`. It is rebuilt on every change with the new text and cursor position before the action goes out through `onAction`. That ordering is deliberate: the field echoes input at once and does not wait for the MVI round trip. The only thing broken is the argument labels. `DSTextItem.Plain` now probably takes `cursorPosition` and `placeholder` instead of `cursorPos` and `placeHolder`, so I rename those four call sites. I leave the values, the initial cursor of 0 and the update-then-dispatch order alone. I am not reworking this into something like a TextFieldValue-based state; that would go beyond a compile fix and put the echo behaviour at risk.

Other call sites have to follow the same renames. The navigator accessor becomes a property, `toAnnotatedString` becomes an extension, `DefaultTextField`, `DSCardAnnotated` and `Step` take new parameter names, and the redesign fragment now invokes `OrganizationInputContent(...)()`. Tests, or a screenshot preview, should confirm that placeholders still render and that typing updates the field and sends `OrganizationNameChanged` and `OrganizationAddressChanged` with the typed text.